On the comment detail screen, liking two reply rows quickly, before the first like request has answered, gives wrong counts. Both results land on whichever row was tapped last. That row's count moves twice and the first row's count never moves, though its heart is already filled. A failed like can also flip back the wrong row, and a row that has moved or left the list since the tap can be updated in the wrong place. Each like's result should settle exactly the row that was tapped, even when several taps overlap. The post and task detail screens have the same problem.

Today the child click listener on detailSecondAdapter records a single int, commentPosition, on every child click, not only on rlThumbs taps. On a like tap it flips the row's is_praise optimistically before sending the request. When the praise result comes back, the success branch reads detailSecondAdapter.getData().get(commentPosition), moves praise_count in the direction of the already-flipped flag and calls notifyItemChanged(commentPosition). The error branch reads the same index and flips is_praise back.

The cause is that one field stands for all in-flight likes. Suppose I tap row 0 and then row 1 before either reply arrives. commentPosition is 1 when both results are handled, so row 1 gets two count changes and row 0 gets none. Any other child click in between, such as opening a profile, also overwrites the position. Because it is an index, it can also point at a different row, or past the end, if the data set changes between the tap and the reply.

The result callback probably carries no comment id back to this screen, so I can't match a result to its request directly. What I do know is the order in which the like requests were sent. I'll keep a LinkedList of the tapped ChildCommentListBean objects and add one only on an rlThumbs tap, after the login check, so non-like clicks no longer disturb it. Each child praise result polls the oldest entry. Keeping the bean instead of an index means the count goes onto the right object even if rows shift. A queue of positions would still go stale. This does assume replies arrive in the order their requests were sent, which I think is reasonable for one client and one endpoint but is worth keeping in mind.

Edge cases. If the queue is empty when a result arrives, both handlers return without doing anything. On success I always adjust the polled bean's count, but I redraw only when indexOf finds it still in the adapter's data, and I use that index for notifyItemChanged. On error I return early if the bean is no longer in the list, so the flip-back happens only for rows that are still present. isPraise is still a single field that reflects the most recent tap. I'm leaving that and the header path alone and updating the comments to say a child result settles the oldest queued row.

DynamicDetailActivity and TaskDetailActivity use the same commentPosition pattern with MineCommentListBean, so they need the same treatment. That means a queue added to on like taps, polled in both the success and error handlers, with indexOf used for the redraw and the LinkedList import added. In TaskDetailActivity, isPraise is already set only on the like tap.

A test should create two comments on an item, wait until the list shows both rows, and click rlThumbs on row 0 and row 1 back to back with no reply in between. It then checks that each row's tvThumbsNum reads "1". Under the current code, row 0 would stay at 0 and row 1 would be off. I'll put a helper for inserting comments and a shared two-row like routine in DetailTest so the post, task and comment-detail screens can all run the same check.